Several view classes set and compare view visibility with bare integers: 0, 4 and 8. Examples are the fans-group education fragment, the media browser input bar, the landscape share panel and the group welcome settings screen. A reader has to remember that 8 means GONE. Comments even explain this. Visibility handling should read as the named View states, and behaviour should stay exactly as it is today.

In this fragment, the observer that receives the weekly count makes the `im_fans_group_edu_weekly` layout visible with `setVisibility(0)`. `onPlayStateSwitch` hides the `im_fans_group_edu_cover` image with `setVisibility(8)`. It does this only when playing starts and the image currently reports `getVisibility() == 0`. The values are correct, but they are opaque. The comment above the cover check has to spell out that 8 is View.GONE. I want the code to say VISIBLE and GONE directly, using the constants Android already defines.

I could add a small helper such as a `setVisible(boolean)` extension instead. But that would change the shape of the calls, and at the call sites that test for GONE it would blur the difference between INVISIBLE and GONE. So I keep each call and comparison as it is and substitute View.VISIBLE, View.INVISIBLE or View.GONE for the literal with the same value. The other classes get the same mechanical treatment, including ternaries like `bool ? 0 : 8`. Each of them still needs to import `android.view.View` or already reference it. Because the constants equal the old literals, no test can notice a difference in behaviour. A quick check that the cover is still hidden on first play, and stays shown while not playing, is enough. The comment that translates 8 into GONE can be tightened afterwards.